On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns the screen off. It should stop while the screen is not visible and pick up where it left off on return. Otherwise an exercise or rest period can finish unseen.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking in the background. The state fields isPaused, isCanceled and timeRemaining, together with the continuar button, already handle a manual pause and resume. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That makes the existing resume logic rebuild the timer from timeRemaining.

The flag matters because a pause the user chose should stay paused when they come back. Only an automatic pause should resume by itself. A canceled timer is also left alone. This assumes timeRemaining is kept up to date in onTick and that the continuar handler reads it. I still need to check that in each class. The same pattern goes into every exercise and pause activity.

A test should background the activity mid-countdown, return, and confirm the remaining time is unchanged. It should also check that a manual pause survives a background/foreground cycle.